The StatusIcon composable gives its callback an unclear function type, l_2<? super Boolean, x_2>, and its restart block returns x_2.a. Sibling composables name such callbacks in their signatures with the standard Kotlin function types and Unit. StatusIcon should do the same, so its signature reads clearly and matches its callers' expectations.

At present StatusIcon takes its callback as l_2<? super Boolean, x_2>. The recompose block it registers through scope.updateScope calls StatusIconKt.StatusIcon again, with the flags from updateChangedFlags(changed | 1) and the same defaults, and then returns x_2.a. Those names are unclear. Related composables are moving their signatures to kotlin.jvm.functions.Function1 and kotlin.Unit, and their restart lambdas to kotlin.Unit.INSTANCE, so StatusIcon is left with a mismatched type at its public entry point. I will change the callback parameter to Function1<? super Boolean, kotlin.Unit> and the restart return to kotlin.Unit.INSTANCE. I will not add an adapter or keep an overload, because two StatusIcon signatures would only spread the ambiguity.

The changed and defaults handling stays as it is. Every place that invokes callback inside the body still needs a look, so that it calls invoke and not k. Callers that build the lambda probably need the same attention. A test should check that toggling calls the callback with the new checked value, and that a recomposition driven by the restart block keeps the modifier and enabled defaults.